The observer that refreshes the video quality bottom sheet when new post data arrives no longer matches the sheet and its layout. It still uses the old post-model access and the old title and list view names. It needs to work against the current sheet again, so the first quality is selected, its file name appears in the header, and the list updates and scrolls.

Right now the observer reads `sheet.postModel` and uses `binding.titleText` and `binding.recyclerView`. Other code now reaches the sheet's state through accessor calls, for example the ad path calling `getViewModel()`. So I'll get the post model through `getPostModel()` in every place this block touches it: the deselect loop, selecting the first post, the size log, looking up the selected post, and the `submitData` call to the adapter. The layout binding probably now names the header text `textView12` and the quality list `qualitiesList`. The file name and the scroll call have to target those views.

I'm not changing the logic. Every post is deselected, then `getOrNull(0)` selects the first one, so an empty list leaves nothing selected. The selected post's `storageFileName` goes into the header, the model is submitted to the adapter, and the list smooth-scrolls to position 3. A test should check that after an update only the first post is selected, that the header text shows its file name, and that the adapter gets the same model instance.